On the teacher's case-release screen, pulling down to refresh the case list while the filter options (such as industries) are still loading can confuse the replies. The list reply and the filter reply can be handled as the wrong kind, which on a device shows up as a crash, and the refreshed cases may never appear. A refresh at any moment should leave the screen intact and showing the latest cases. This behaviour needs a regression test so that it stays that way.

As I read the existing tests, SxRelaseActivity loads its case list with a POST to GetSchoolOrderCaseList and its filters with a GET to GetFilterParameters. Handling the list's reply asks for the filters again. So if a second refresh starts in that window, a list request and a filter request are both in flight, and each reply has to reach the code that expects it. If a reply is read as the other kind, the failure probably lands in an Rx subscriber as an undeliverable error. The test cannot see that unless it hooks RxJavaPlugins. On a device, that error is a crash.

The test I want builds that exact interleaving instead of hoping idle() hits it. It answers the list and filter endpoints and logs in a teacher. It collects Rx errors into a list and starts the activity at h800dp so the list has room to render. Then it calls autoRefresh() on the SmartRefreshLayout and steps the main looper one task at a time until GetFilterParameters has been sent twice. That marks the point where the list reply has come back and asked for filters again. Next it swaps the list answer to a new pair that starts with case 63, refreshes again, and only then idles.

Two assertions matter. The crash list must equal an empty list, so any stray error is printed in the failure message. The new case name must appear in shown(cases), which proves the second list reply was read as a list, not dropped or taken for filters. I assert that autoRefresh() returns true both times so that a refresh that never started cannot pass the test. The loop's condition depends on the sent-request log being newline-separated, as in the other tests. No production code changes with this test.